The Robolectric job tests built on the shared car test base are flaky and leak state between tests. Screens started by one test never close, so their timers and polls keep running into the next test. Dialog lookup looks only at the most recently created dialog, even when that one is already gone. Text searches run across whole screens whose pager tabs may all list the same order. Taps reach hidden views. Text taps fail at once when the data has not arrived yet. The tests should be deterministic and each should clean up after itself.

Today `start(Intent)` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Any handler timer or periodic poll a screen sets up stays alive past `stopStandIns`, which only restores `System.out` and stops the stub server. I keep each controller in a list. In `@After` I tear them down newest first with `pause().stop().destroy()`. Some screens will already have finished themselves, so I catch the RuntimeException per controller, and one dead screen does not stop cleanup of the others.

`dialog()` relies on `ShadowDialog.getLatestDialog()` and returns null if that dialog isn't showing. When a newer dialog has been dismissed while an older one is still up, the helper wrongly reports no dialog. I walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the newest one still showing. I do not track dialogs myself. Robolectric already keeps the list, and this preserves the "latest showing" meaning.

Screens with a ViewPager are a problem for text lookup. Every tab page may render the same served order, so `waitForText(activity, …)` or `holderOf` on the whole screen can match a row on the wrong tab. I add a `page(screen, position)` helper. It finds the "viewpager" view and asks its adapter for the item view, which assumes the adapter is a `BasePagerAdapter`; the cast fails loudly if a screen uses another adapter. Tests then need a `waitForText` overload that takes a root View. It mirrors the Activity version, including the failure message that lists the shown text. The callers in CarListJobsTest, CallCarJobsTest and OrderJobsTest switch to `page(...)`, and their `tap` calls on rows become taps on the page.

`tap` currently clicks any enabled view. A real user cannot tap a view that is GONE or INVISIBLE, so I also require `getVisibility() == View.VISIBLE`. That check looks only at the view's own flag, not its ancestors. The detail screen's `tv_change_task` test then has to wait until the button becomes visible before tapping it.

`tapText` asserts right away that the text is found. Data arriving from the stub server is asynchronous, so I wait with `waitFor` on `find` first. I catch both Exception and AssertionError, because `waitFor` may time out either way, and rethrow with the same "nothing shows" message. Other tests get steadier waits of their own: waiting for the user type field instead of a request line, waiting for the proceeding-car count, and refocusing the address field until the site popup appears. The tests should then show three things: no poll requests after a test ends, dialog lookups that skip a dismissed newer dialog, and per-tab text checks that pass no matter which tab drew first.